The chat-state addon lookups query Realm by a hard-coded "chatId" field name string. The lookups should use the model's own field-name constant, like the other chat DAOs, so a renamed or mistyped field is caught in one place and does not silently return nothing.

ChatStateAddonDAOImpl has two lookups. One returns a single item through queryItem. The other is live-updating through queryItemWithLiveUpdating. Both filter ChatStateAddonsRealmModel with equalTo("chatId", chatId.toString()). That string literal is the only link to the model's field. If the field is renamed, or if the serialized chat id lives under a different name, the compiler does not catch it. Realm would only fail at runtime, or the query would find no match. The newer DAOs and MessageQueries already use constants such as FIELD_SERIALIZED_CHAT_ID on each model. I'll follow that same pattern and not add a local constant inside the DAO.

ChatStateAddonsRealmModel probably needs a companion FIELD_SERIALIZED_CHAT_ID constant added if it lacks one. Its value must match the field the stored chat id is actually kept in. I need to confirm whether that field is still called "chatId". If it is not, the old literal was already wrong. A test should store an addon for one ChatId and check that both lookups find it and ignore other chats.